Several test classes for the bizdata bill operations each carry their own private copy of the same helper: find stored rows of an entity by id and execute an operation on them with default options. The copies differ in small ways (long versus Long ids, hard-wired entity names), so they drift and cost effort to keep aligned. The approval test should use the shared test-row helpers that the other bizdata tests use, naming the entity explicitly. What each test asserts should stay the same.

Right now the approval test defines a private static `run(String key, long... ids)`. It streams `MemoryStore.rows("hpdi_bizdatabill")`, keeps the rows whose `id` matches one of the given ids, and passes them to `OperationEngine.execute` with `OperateOption.create()`. That method is why the class imports `Arrays`, `OperateOption` and `OperationEngine`. The class already gets `row` statically from `StoredRows`, so it is only half-migrated to the shared helpers. The submit test and the cal-salary test each have near-identical `run` methods, and the cal-salary one takes `Long...`.

The cause is plain duplication. Each test class grew its own execution helper, the approval, submit and cal-salary ones hard-wiring `hpdi_bizdatabill`. I am moving execution into `StoredRows` next to `row`, as `run(String entity, String operation, long... ids)`, and deleting the local copies. I am making the entity an explicit argument instead of writing a bill-only variant. That keeps the helper general, because `StoredRows` already serves several entities through `row`. It also makes each call site say which entity it acts on. In this class that means every call gains `"hpdi_bizdatabill"` as its first argument. That touches the workflow-status loop, the audit-pass check on 1005 and 1006, and the abandon test with its preliminary `wfauditnotpass` on 1004. The now-unused imports of `Arrays`, `OperateOption` and `OperationEngine` can go. `OperationResult`, `DynamicObject` and `MemoryStore` stay because the test bodies still use them.

Edge cases worth care: the shared `run` has to keep the existing semantics exactly. It should select rows in `MemoryStore` order, not argument order, because assertions such as `List.of(1005L, 1006L)` and `List.of(1001L, 1002L, 1004L)` on `getSuccessPkIds()` may depend on that ordering. It should also keep using a fresh `OperateOption.create()`. Ids with no stored row are silently skipped today, and the shared version should do the same so no test changes meaning. I am using a primitive `long...` parameter so the cal-salary call can pass `101, 102` directly instead of boxed `Long` values.

Beyond this class, the submit test, the cal-salary test and the bill-entries test switch to the shared `run`, `row`, `errors` and `status`. The shared `errors` apparently reports plain messages without the error-level prefix, since the submit test's expected strings drop `FatalError:` and `Error:`. That matters there, but this class does not use `errors`. The bill-entries test previously passed option variables and explicit rows. I still need to check how the shared helpers cover that case before removing its local version.

Testing is the suite itself, because this is a refactor of test code. Every assertion here should keep its expected values unchanged: the billstatus sequence D, G, D, E, G, D for bill 1002, a null `auditdate`, the generated vertical and horizontal data after audit pass, and abandon succeeding only for 1001, 1002 and 1004. If any of these shift, the shared `run` has changed row selection or options, and I would fix the helper rather than the expectations.